Several camera activities (portrait, QR code, identity, front card, OCR) hard-code the camera permission request code as the bare number 20190. Each check in onRequestPermissionsResult must match both the original request and the re-request. Scattered literals can drift apart, so the activities should share one named code.

In VnptPortraitActivity, onRequestPermissionsResult handles only requestCode 20190, and a comment explains what that number is. When a denied permission can show a rationale, the dialog's onPositive callback re-requests the same permissions array with 20190 again. That second result comes back through this same handler, so the two numbers have to agree. Probably the initial request elsewhere uses the same value too. The QR, identity, front and OCR activities repeat this pattern with their own copies of the literal.

I'll point every comparison and re-request at CameraPermissionCallback.REQUEST_CODE. I'll drop the comment that only explained the magic number. In sibling activities I'll reword comments that mention 20190. I still need to check that the constant's value matches whatever code the initial camera request uses, or results would be silently ignored. A test should confirm that a result carrying that constant enters the denial-handling branch and that the re-request reuses it.